The parameters of SoundPlayer.play have misleading names. "soundFileName" holds a resource id, "press" decides whether sound plays, and "notification" decides whether the device vibrates. Callers and readers misread the method. The names and the doc comment should say what each argument does, with behaviour unchanged.

Today play(int soundFileName, boolean press, boolean notification, boolean loop) first calls stop(). It vibrates when notification is true, and when press is true it creates a MediaPlayer from soundFileName and starts it, looping if asked. The first argument goes straight into MediaPlayer.create, so it is a raw resource id, not a file name. "press" and "notification" say nothing about sound or vibration. The doc comment repeats those names, so it is just as unclear. I am renaming them to soundResId, playSound and withVibration and updating the comment.

This is a rename only. The parameter order stays as it is: sound flag second, vibration third. Callers pass positional arguments, so reordering would quietly swap behaviour at every call site. I keep the order so existing calls stay correct and need no edits, though I still want to check that each caller's arguments match the new names. No new behaviour needs a test. Any existing check of play with each flag combination should pass unchanged.